SLA calendar event types are compared against raw integers such as 0, 1 and 2, spread across the calendar code. That makes the meaning of each type unclear and easy to get wrong. Event and calendar types should be referred to by named, shared values so every place agrees on what each type means.

In SLAEventDaoImpl, the lookup for a matching event builds a query whose shape depends on whether evt.getType() equals 0. A one-time event is matched on start, duration, time zone, name and type. Any other type also has to match the recurrence pattern and expiration time. The same literal 0 appears again when binding the type parameter. Elsewhere the plugin code uses 0, 1 and 2 for one-time, recurrent and business-hour events. The only thing tying these together is the comment. I'll compare against a shared constant in SLAConstant for the one-time type, SLA_CALENDAR_EVENT_TYPE_ONETIME, and add the import.

Both checks in this DAO have to use the same constant. Otherwise the query text and the parameter binding could drift apart. The constant must keep the value 0 so stored events behave as before, and that needs confirming in SLAConstant. The plugin changes alongside this, replacing 0, 1, 2 and the calendar-type literals the same way. A test should confirm that one-time and recurrent events still resolve to the same matches as before.